There is no way to ask the user for permission to read the photo album before opening a picker. Features that need album access should use the same permission prompt flow as microphone access. That flow should ask for READ_MEDIA_IMAGES on Android 13 and up, and READ_EXTERNAL_STORAGE below that.

PermissionManager already has requestAudioPermission. It asks PermissionUtil for the list of missing permissions. If the list is null or empty, it posts 1002 on LiveDataBus and calls onGranted. Otherwise it turns the list into an array and passes it to requestPermissionsIfNecessary. Photo album access has no such entry point, so I'm adding requestRadStoragePermission with exactly that shape. Reusing the helper means denial handling and lifecycle observation behave the same as for audio. A second, bespoke request path would drift from it. The odd "Rad" spelling matches the util-side names, so I keep it consistent.

PermissionUtil.getRadStoragePermission returns null below SDK M, and a null list counts as granted, the same as an empty one. The permission to check depends on SDK level, 33 and up or below, and the util decides that. Posting 1002 copies the audio path. It is probably an event callers observe, and whether that code suits storage still needs a look. Tests should pin down three cases: granted or pre-M calls onGranted straight away, a missing permission requests exactly one string, and the name chosen is correct on each side of SDK 33.